When the device is rotated, story grid cells come back with image and view sizes that were measured for the old orientation. The images are sized wrongly until the cell is recreated from scratch. After a rotation, cells should measure and lay out correctly for the new orientation.

Right now the fragment restores viewHeight, viewWidth, imageHeight, imageWidth and headlineHeight from savedInstanceState whenever it exists. Measurements are only reset to 0 ("not yet measured") on a fresh creation. A rotation also recreates the fragment with a saved state, so dimensions from the previous orientation are reused as if they were still valid. I'll also store the current configuration orientation in onSaveInstanceState. On restore, I'll treat a state saved in a different orientation the same as no state, so everything gets re-measured. Keying on orientation is cheaper than always re-measuring, and it still keeps the fast path when the orientation has not changed. A bundle saved without the key reads as 0, which probably never equals a real orientation, so it falls back to measuring.

The second problem is in the restored path. When imageHeight and imageWidth are non-zero, adjustImageForBestFit runs, but nothing applies those dimensions to the image view first. I'll set RelativeLayout.LayoutParams with the saved width and height on the image before fitting. A test should rotate the device and check that the cell sizes match the new orientation. It should also check that recreating in the same orientation keeps the saved sizes.